After the search result screen is recreated, for example by a rotation, it shows duplicate content. The activity adds a second result fragment on top of the restored one, and the result fragment adds its hint and overlay children again. A recreated screen should show exactly one result list, with one hint and one overlay.

Today SearchResultActivity always adds either a SearchResultFragment or a FilterSearchResultFragment into android.R.id.content, depending on overlayMode. Neither onCreate checks savedInstanceState. The fragment manager already restores the previous fragment on recreation, so a second one is stacked on top. The same thing happens one level down. BaseSearchResultFragment creates a new SearchOverlayFragment and a new SearchHintFragment every time, even though the child fragment manager has restored both.

In the activity, I only add a fragment when savedInstanceState is null. In the fragment, I look up both children by their class-name tags first and create and add them only if the overlay is missing. The children are always added together, so checking one is enough. Keeping references to the restored instances matters because later code only toggles show/hide on them. The test should open in overlay mode, recreate the activity, and assert that there is one top-level fragment whose child manager holds exactly two fragments.